The dialogue box object exposes fields whose names say nothing about what they hold. For example, the line currently on screen is in a field called "flowTitle", and the "is open" flag is called "stopped". Tests and scene code that read the box are hard to follow as a result. The fields should be named for what they mean, with behaviour unchanged.

The say routine in StorySceneX fills the box. It writes the message into `flowTitle`, the speaker's name into `flowLabel` and the choices into `flowSubtitle`. It checks `stopped` to see whether a box is already showing, and `looping` to decide whether the box blocks the script. In this test class, both the failure check and the feature-intro check wait until `dialogDepth > 0` and `textBox.flowTitle` equals a Midlet property. Reading that, you would think a title is being compared, not the spoken line. I am renaming the UnitState fields to the roles the say routine gives them, so `flowTitle` becomes `message`, `stopped` becomes `showing`, and so on.

I am keeping direct field access rather than adding getters, because the tests and the scene already read these fields directly. Since this is a pure rename, every reader has to follow or the build breaks. That covers this class and also PaidUnlockTest, FightTest and ScriptEngineTest, plus probably other readers that still need a check. The existing waits and assertions should pass unchanged, and that is the proof the behaviour is the same.